In FleetCalenderActivity, every method that builds a request body repeats the same small pattern. It declares a local JsonParser and then on the next line uses it once to turn the org.json request into a Gson JsonObject. There are five copies of this, and the one-use local variable adds clutter without helping readability. I want these conversions tidied so each method is shorter and more uniform. The request bodies, the fallback when building them fails, and the rest of the behaviour must stay exactly the same.

Right now each request-building block in FleetCalenderActivity fills a JSONObject named req with fields such as id, type, city, city_id, station_id, fleetDate and bikeNumber. It then declares a JsonParser named parser and casts parser.parse(req.toString()) to JsonObject, assigning the result to object. The whole block sits in a try that catches JSONException. If a put throws, object stays as the empty JsonObject assigned just before. The parser variable is never used again, so it is a single-use local repeated five times.

The simplest fix is to inline the constructor call, so each spot becomes a single assignment using new JsonParser().parse(...). I considered a shared field or a helper that does the conversion. That would alter the shape of the class more than this cleanup calls for, and a shared JsonParser instance is not worth the thought here. I'm also not switching to the static JsonParser.parseString, because that depends on the Gson version the project pulls in, which I would have to check first. Inlining keeps the same API call and the same cast.

The behaviour is unchanged. The parse still happens inside the try, and only JSONException is caught, as before. The existing comment about reparsing into a Gson JsonObject for the Retrofit call still describes the code, so it stays in place above the first occurrence. No other file needs to change. A test, if one exists, should confirm that the JsonObject sent for each call carries the same keys and values as before. When a put fails, it should also confirm the empty object is still what gets sent.